Choosing a question type in the questionnaire input-type dialog currently opens the question editor straight from the dialog. The dialog should hand the new question, carrying only the chosen type, back to whoever opened it, so the question manager decides how to open the editor.

Right now, once a type is picked, the dialog dismisses itself. It then takes the activity from its parcel's listener and builds a QuestionnaireItemManageActivity.AddQuestion around a fresh QuestionsBean with that type. It wraps this in a DataIntent aimed at QuestionnaireItemEditorActivity and starts it. So the dialog knows about the manage activity, the editor activity and the intent plumbing, and that work really belongs to the question manager.

I'll add a small QuestionnaireItemManageListener interface with onSelected(QuestionsBean). The dialog just calls listener.onSelected with a bean that carries only the type, and every other field keeps the QuestionsBean default. Whatever sits behind the parcel's listener, probably the manage activity, now has to implement this interface and start the editor itself. I still need to check that every caller supplies a listener of that kind. The call stays inside parcel?.run, so a missing parcel still does nothing. A test should pin that picking a type calls onSelected exactly once, with a bean of that type, after the dialog has been dismissed.